Keyboard handling is called under different names across the activities. Some use UiUtil.hideSoftInput and showSoftInput, others go through ActivityLauncher. The discount home screen should hide the keyboard through the same shared UI helper name the rest of the app is moving to, so the code reads consistently.

The discount home screen hides the soft keyboard in two places. One is in the search action, when the entered text is non-empty. The other is in the cancel_iv branch, before the search bar is set INVISIBLE. Both call UiUtil.hideSoftInput(view). The helper names are being unified across the project. ReplyAnswerActivity and the online store search screen move to UiUtil.hideKeyboard and showKeyboard, and the ActivityLauncher calls there become UiUtil calls. So this file has to follow, or it stops compiling once the old name goes away. The call site only needs a rename, with the same view argument and the same timing. The empty-text toast and the visibility handling stay exactly as they are.

I still need to check for any remaining hideSoftInput or showSoftInput callers in other activities. There is no new logic here, so a test only has to confirm two things. Tapping search with text, or tapping cancel, still dismisses the keyboard. An empty search still shows the prompt toast.